The SmartBackup step-five activities are full of misspelled identifiers. The progress dialog id is COPY_PROCRESS_DIALOG, the "running" status constant is EXCUTING, folder variables and parameters are called targetFoler, and at least one error counter is mErrroCount. The same typos recur across the local, disc and SMB backup activities, including the older SMB-to-SMB one. They make the code harder to search, read and extend, and they get copied into new code. Please correct the spelling everywhere consistently, without changing any values, result codes or copy behaviour.

In this SMB-to-SMB backup activity the class constants are COPY_PROCRESS_DIALOG = 1 and EXCUTING = 2. The value of EXCUTING matches the "running" state that the sibling local-to-SMB activity documents as an activity result code. checkFolderExistAndMake builds a local SmbFile named targetFoler. It creates the folder if it is missing, or replaces it with a unique copy name when isRename is set and the folder already exists. It returns that object. recursiveFileCopyFromSMBtoSMB takes a targetFoler parameter, makes sure its path ends with "/", and passes it on to checkFolderExistAndMake and createUniqueCopyNameOnSMB for each child. Nothing in this is broken at runtime. The problem is only that the names are misspelled.

The misspelling matters because the same wrong names appear in several sibling activities: BackupFromLocalToSMB, BackupFromLocalToDisc and BackupFromSMBToLocal. Anyone grepping for "PROGRESS" or "targetFolder" misses them. Javadoc in the local-to-SMB class also refers to "EXCUTING" and "targetFoler" in prose, so the comments have to change together with the code or they drift. LocalToDisc also has mErrroCount, which I rename to mErrorCount in that file.

I'm doing a plain rename and not pulling the duplicated constants into a shared class. Each activity declares its own copy of COPY_STOP, COPYING, EXECUTING, COPY_COMPLETED and COPY_FAIL, and a shared holder would be tidier. But that is a structural change that touches resolution of protected static members and is harder to review. A rename keeps every value identical: the dialog id stays 1 and the running state stays 2. That way the showDialog/removeDialog/onCreateDialog switch in LocalToDisc still matches, and any setResult codes are unchanged.

Edge cases are mostly about scope. The parameter targetFolder in recursiveFileCopyFromSMBtoSMB is reassigned when the trailing slash is added, so every later use in the loop has to be renamed, or the build would break on a leftover reference to the old name. In checkFolderExistAndMake there is already a local targetFolderName, and the new targetFolder must not collide with it. It doesn't, because the two names differ. Because these constants are protected static, a subclass or another class in the package might reference COPY_PROCRESS_DIALOG or EXCUTING by name. I still need to search the whole project for the old spellings, including other step classes and the files not yet touched, so the build doesn't break on a leftover reference. String resources and layout ids aren't involved, as far as I can tell, but I'll check that the old spellings don't appear in XML either.

Other files change alongside this one: the three sibling activities listed above, plus whatever else the search turns up. The rename should be applied the same way everywhere, so the codebase ends up with one spelling of each identifier. I'll leave the recursion logic, the copy buffer size and the unique-name behaviour exactly as they are.

Testing is mainly a compile check, plus a grep that shows zero occurrences of PROCRESS, EXCUTING, Foler and Errro. Behaviourally, a smoke test should confirm that the progress dialog still opens and closes under id 1, that a running backup still reports result 2, and that an SMB-to-SMB copy into an existing subfolder still merges and gives each copied file a unique name, just as before.